The doctor-side API adapter no longer lines up with the code around it. It is meant to serve as a three-argument function, but its entry point does not satisfy that interface. Its undelivered-element branch reads the wrong receiver and passes the wrong kind of third argument. Several branches still call repository and client methods under names the rest of the project no longer uses. I want the adapter to work as a proper three-argument function reference again, with every branch routed to the current repository and client calls, so that follow-ups, handovers, dues and transfer actions reach the server again.

The adapter is a single class that implements Function3 and switches on a `caseId` byte to decide what a call means. The `receiver` field holds the bound target, which in most branches is a `ClinicRepository` and in branch 0 is whatever object carries the undelivered-element callback. The three `Object` parameters are cast per branch. At the moment the class extends `BoundMethodReference`, and its work lives in a method called `dispatch`. That does not meet Function3's contract, which is `invoke(Object, Object, Object)`. Any caller holding the adapter as a Function3 would therefore never reach this switch.

The first fix is to make the class a real function reference. It should extend `FunctionReferenceImpl`, which probably still provides the `receiver` field this code reads, and the method should be renamed to `invoke` with the same signature. The switch structure and the `caseId` constructor argument stay as they are, and so do the `Unit` return for side-effect branches and the `COROUTINE_SUSPENDED` local.

Branch 0 is a separate problem. It casts the target to `ApiContext` and reads `contextHolder`, but the handler for undelivered elements lives on the channel itself, as `BufferedChannel.onUndeliveredElement`. The branch also casts the third argument to `Continuation`, while `UndeliveredElementHandling.reportUndelivered` should receive the `CoroutineContext` in which the element was dropped. I plan to cast the receiver to `BufferedChannel`, pass its `onUndeliveredElement`, and cast `third` to `CoroutineContext`. That needs imports for both types. The `getClass()` null check on the handler stays.

The remaining branches only need their call targets renamed to match the repository and client. `postJson` becomes `postOrFail` for the patient-dues follow-ups path and the ward handovers path. `runRequest` becomes `runSubmit` in the branches that build `DuesRequest`, `DuesGetRequest` and `TransferActionCall`. `api.get` becomes `api.getObject`, and `apiClient.post` becomes `postObject` in the branch that adds `version` to the body. The request objects, the path strings and the byte tags passed to them stay unchanged. I could add forwarding methods under the old names on the repository instead, but that would leave two names for the same operation. Renaming at the call sites keeps one vocabulary. Whatever creates these adapters, and the repository and client methods themselves, still need a look to confirm the new names and signatures really exist and accept these argument types. In particular, `postObject` must still take the `null` third argument.

For edge cases, a wrong `caseId` behaves as before, since the switch structure stays the same. Branch 0 would now throw a ClassCastException if someone bound it to something other than a `BufferedChannel`, or passed a continuation instead of a context. That is the right failure, but I should check every construction site for branch 0. Branches that return the repository's suspend result keep passing `continuation` through, so suspension still travels up the call.

A test should call the adapter through the Function3 interface rather than by a concrete method, and check that each `caseId` reaches the expected repository or client method with the expected path. That covers the follow-ups path built from `dueId`, the handovers path built from `wardId`, and the `version` entry added to the posted object. For branch 0, a test should bind a channel that has an undelivered-element handler, invoke the adapter with an element and a context, and check that the handler receives that element.